The photo list preview fragment calls its status-bar setup and its background share work through short, unclear names such as u0.g_2, r3.f_2, b_2, j_2 and c_2, with single-letter methods like n0, g0, z, s and a. Nobody can tell what the code does without tracing each call, which makes the share flow and the toolbar setup hard to maintain. The fragment should call the immersion status-bar library and RxJava through their normal, readable public APIs, in line with the networking, download and media player code. Behaviour must stay exactly the same.

Right now initToolbar sets the toolbar and then chains u0.g_2.n0(this).g0(R.id.status_bar).e0(false).D(). shareFileAsync builds its pipeline with r3.f_2.e(emitter -> ...), then chains z(g4.a_2.b()), z(b_2.c()) and s(b_2.c()), and finishes with a(new r3.j_2<String>() ...), whose onSubscribe takes a c_2. The same shapes show up in AbNetDelegate and MediaPlayerFrag, which are moving to Observable.create, subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. So here I map f_2.e to Observable.create, z to subscribeOn, s to observeOn, a to subscribe, j_2 to Observer and c_2 to Disposable. The status-bar chain probably maps to ImmersionBar.with(this).statusBarView(R.id.status_bar).statusBarDarkFont(false).init().

I only rename. I keep the order and arguments of every call, including both subscribeOn calls, so it matches the other converted files and stays a pure renaming. With the opaque create gone, the lambda no longer fixes the element type, so I write Observable.<String>create to keep the Observer<String> matching. The imports change the same way: the q3 and s3 imports give way to ImmersionBar, the io.reactivex types, both schedulers, and Disposable.

The edge cases are the ones already in the code. The emitter reads the current pager item through getView(), so it still depends on the view being present when the work runs. The loading dialog shown in onSubscribe has to be hidden on both onError and onComplete, so a failed copy still clears it. I need to check that every other use of these names in the project moves over together, or the build will break. A check should confirm three things: the status bar still uses light icons over the status_bar view, the copy runs off the main thread, and the result and the hiding of the loading dialog arrive on the main thread, both on success and on failure.